When a logged-out member opens the parking screen, it sends them to log in. After they log in and return, the screen should show their bound cars with the "您绑定的车牌" heading. This round trip has no test, so a regression could slip through unnoticed.

The parking tests in OldParkingTest cover a member who is already logged in: typing a plate and paying, then checking that ParkingManagerActivity starts. Nothing covers opening ParkingActivity before login. In that case the screen starts LoginActivity. When the member comes back, the screen has to notice the new session and load the bound cars. It probably does that on resume rather than in onCreate. A test that creates the activity after logIn() would never exercise the return path.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive its lifecycle by hand. First I assert that the started activity's name ends with LoginActivity. Then I call logIn() and run pause().resume() to simulate coming back. The car list loads asynchronously, so I use waitFor until rv_car_list is visible and cars(parking) returns exactly 1. Finally I check the my_bind_car_number heading text. The test only adds imports and a method; the production code stays as it is.